The order-details screen sets up its title bar through a type named android.support.v7.a.a_2, obtained from b(), and calls single-letter methods on it whose purpose is unclear. It should use the standard support-library ActionBar calls, so the screen builds against the normal library and shows the same title, back arrow and background.

Right now initActionBar gets the bar from b() and makes six calls. Their meaning comes only from argument types and order. a(String) sets the title "抵押订单详情". c(true) and b(true) enable the home button and the up arrow. a(false) turns off the home display. a((Drawable) null) clears the icon. b(Drawable) sets the ationbar_bg background. I will map each call to its named equivalent, in the same order and with the same arguments: getSupportActionBar, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon and setBackgroundDrawable. The overloaded a and b are easy to confuse, so I will match them by argument type, not by name.

The other activities with the same block need the same conversion. Some of them call only setDisplayHomeAsUpEnabled and not setHomeButtonEnabled, and I keep each one's existing set of calls. getSupportActionBar can return null if the theme has no action bar. The current code does not check for null either, so I leave that as it is. A manual or UI test should check that the title text, the up arrow, the missing icon and the background are the same as before.